When a rendered HTML receipt taller than the screen is shot page by page for printing, the final partial shot is a full screen. It repeats rows already captured, so those lines print twice. The last shot should contain only the rows not yet shot.

The tool shoots the web view one screen at a time. When there is a remainder (`lastCut > 0`), it scrolls to `webRealHeight` and takes one more `getScreenshot`. That shot is always a full screen, and only its bottom `lastCut` rows are new. In the list-returning path the full bitmap goes straight into `bms`, so the overlap is printed again. The other path only says in a comment that `mergeBitmap` trims it.

I will crop at the source in both branches. Right after `getScreenshot`, I take `Bitmap.createBitmap` from `bmp.getHeight() - lastCut` with height `lastCut`. Every consumer then gets a clean strip, and the black-and-white conversion runs on fewer rows. This is better than relying on a downstream merge step. Because of this, `mergeBitmap` needs a look so it does not trim the already-cropped strip a second time, and the comment should stop pointing at it. The crop assumes `lastCut` is a remainder no larger than the screen height. That is probably true, but worth confirming.

A test should fake 250 rows of content on a 100-row screen and call `shotViewToFile`. It should expect three files, with a middle shot of 100 rows and a last shot of exactly 50 rows.